The hot-word fill job no longer compiles against the renamed news DAO, repository and network-provider APIs that the rest of the app now uses. It should use those same calls so it keeps filling the local cache with hot-word news.

Today the job reads stored items with queryHotWordNewsAfter(afterId) when afterId is set, and with queryHotWordNews() otherwise. If fewer than 10 come back and pageNum is below 6, it builds a request with NewsApiProvider.requestFlow and runs it through NewsApiProvider.call with a success callback. Each returned news item gets type "hot_word" and newsType set to its mediaId as text, and is then stored with insertNews. Other callers, such as DeepLinkHotWordLoad, checkUpdate and DeepLinkQueryTask, already use asFlow, collect and saveNews, so this file is out of step with them.

I only swap in the new names and keep the control flow as it is: the size and page bounds, PageReq(pageNum, 10), and the type and newsType tagging. The success lambda becomes collect's block parameter. For the unfiltered read I use getNewsListByType("hot_word"). I still need to check whether getRecentNews(afterId) limits results to hot-word items the way the old query did. A test should confirm that the afterId branch picks the right DAO query, that a short list triggers a fetch for the current page, and that every saved item carries "hot_word" and its mediaId string.